Messages saved with a leading "+" on the phone number never show up when a conversation is opened by the number without the plus, and marking that conversation as read leaves those messages unread. Both the lookup and the mark-read should also match the "+"-prefixed form.

Two queries in MessageDaoImpl try to match a phone number either as given or with a leading plus. They are the mark-read UPDATE built in createQuery and the SELECT in getByPhoneNumber. Each writes that second case as phone = '+' + ?. In SQLite, + is numeric addition, not string concatenation. '+' becomes 0, and the bound number becomes a number or 0, so the right side is an integer. A text column holding "+123…" never equals it. So the second branch of the OR is dead, and only exact matches come back or get updated.

The fix is to use SQLite's || operator, which concatenates text, in both places. The bindings stay the same. Owner, phone and phone again still fill the three parameters, so there are no other code changes. I could normalise numbers on insert instead, but that would mean migrating stored data. Fixing the operator is smaller and keeps behaviour identical for exact matches.

Tests should insert messages with and without a plus for one owner and check two things. First, getByPhoneNumber with the bare number returns both, still ordered by date and id descending. Second, the mark-read update flags both. A row for another owner must stay untouched.